When the server ends a session, for example because the account logged in on another device, the app shows the account-error screen. The device's push registration stays on the push server, so this phone can keep getting pushes for an account it is no longer signed into. A server-ended session should remove the registration, just as signing out from UserInfoActivity already does.

In MyApplication.showAccountError, the order is clearSession(), then CoreService.stopXmppService(), then EDUPush.unRegister with the token read from LoginPrefs.getString2(getAppContext(), "token"). clearSession probably wipes that stored token. If so, unRegister is handed an empty or null value by the time it runs, and the push server has nothing to match against. The sign-out path in UserInfoActivity unregisters correctly, so the failure is in this ordering, not in EDUPush.

The smallest fix is to read the token into a local before clearSession and pass that local to unRegister. I prefer this to moving the unRegister call ahead of clearSession because it leaves the teardown order alone. I also won't change clearSession itself, since other callers probably rely on it wiping the token. I add a test next to the sign-out one in SignOutPushTest. It sets the manufacturer to HONOR, connects the Backend, initialises EDUPush and opens HomeScreen with the test account. It then delivers a token through MyHonorMsgService.onNewToken and waits until the server shows one registration. After that it calls MyApplication.getInstance().showAccountError with a "logged in elsewhere" message and waits for the count to return to zero. The test must reach showAccountError directly, because the sign-out test never calls it.